The database lambdas in ModelMapper (cases 13, 14, 20, 21 and 22) cast their argument to a Connection type and hold the prepared statement as a BitReader. Neither is the driver's real type. Sibling files cast to DbConnection, DatabaseConnection or SQLiteConnection, and the statement type varies in the same way. Because the names disagree, the code is hard to read and probably does not compile against the real androidx.sqlite API. These queries should use the actual SQLite connection and statement types, the same ones the other query files use, with no change to the SQL or to how rows are mapped.

Each of the five database branches in ModelMapper follows the same pattern. Case 13 and case 14 both run "SELECT * FROM repos ORDER BY addedAt ASC" and look up columns by name with Columns.getColumnIndexOrThrow. Case 20 reads shelfId, bookId and addedAt by position. Case 21 selects bookIds from shelves where hideBooks = 1. Case 22 builds a shelf summary using a LEFT JOIN and COUNT. Every branch casts its Function1 argument to Connection, calls connection.getClass() as a null check, gets a BitReader back from prepare, and reads it inside a try block. The name BitReader says nothing about a SQL statement, and Connection is not the type that Room actually passes in. The names are unclear. What matters is that they differ from the types used in neighbouring code.

The cause is that the project refers to the SQLite connection and statement under several different names. Across the other query files I see DbConnection, DatabaseConnection and SQLiteConnection for the connection, and BitReader or SqlStatement for the statement. AppTask already casts to SQLiteConnection but still assigns prepare's result to BitReader. The fix is to settle on androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement throughout. In this file that means adding those two imports and changing the cast and the local variable type in all five branches.

I could write a local adapter or keep a Connection alias that wraps the real type. That would keep the confusing name and add one more layer, while every other file moves to the real types. Changing the declared types directly leaves call sites like prepare, step and the Columns helpers unchanged at the source level, provided those helpers accept a SQLiteStatement. I need to confirm that Columns.getColumnIndexOrThrow, and the Columns.columnIndex used elsewhere, take SQLiteStatement and not BitReader. If they do not, their signatures have to change along with these call sites.

The edge cases stay exactly as they are. Case 13 and case 14 still throw when a named column is missing. Case 20 still depends on the select-list order matching the positional reads. Case 22 still reports 0 for an empty shelf because it uses COUNT(sb.bookId). I am not touching the SQL text or the row mapping inside the try blocks. The close in each finally block should now resolve to SQLiteStatement.close. I still need to check the part of each finally block that is out of view, in case it uses some other helper that expected BitReader.

Other code has to change too. The sibling files are being migrated the same way. After this work, any leftover Connection, DbConnection, DatabaseConnection, BitReader or SqlStatement types that have no users can probably be deleted. I will check for remaining references before deleting any of them. The code that passes the connection into these lambdas, probably a Room useReaderConnection-style call, should already supply a SQLiteConnection. I should confirm that, because a wrong cast here would only fail at runtime with a ClassCastException.

For tests, an in-memory database would cover it. Case 13 should return repos oldest first by addedAt. Case 20 should return shelf_books newest first, with the three fields in the right positions. Case 21 should return only books on shelves where hideBooks = 1. Case 22 should include an empty shelf with bookCount 0, sorted by createdAt descending. A schema missing a repos column should make case 13 throw. That these lambdas accept a real SQLiteConnection is the main thing the tests should pin down.